StorageFragment's setupViews still calls Fragment methods and fields under short, unclear names: q0(), r0(), p0(), the field Y and the type u_2. That makes the code hard to read and keeps it out of step with other fragments. It should use the standard AndroidX Fragment names instead, with behaviour unchanged.

In setupViews I get the context from q0(), the root view from r0() and the hosting activity from p0(), typed as u_2. The view-cache fallback reads the bare field Y. By how they are used, these are probably requireContext(), requireView(), requireActivity() returning FragmentActivity, and the fragment's current view. I'll switch to those public AndroidX calls and import FragmentActivity in place of u_2. I prefer getView() over keeping the raw field, because it is the public accessor and the existing null check on view2 still covers a missing view. The local is still named fragmentManager even though it holds an activity. That naming is confusing, but I'm leaving it alone to keep the change narrow.

The same renaming is going on in AppsFragment, LordeTorFragment and NetworkInfoFragment, and other callers of u_2 or these short names probably need a look too. Behaviour should stay identical. A test should check that setupViews still builds the BoostViewHolder and finds layout_storage_list through the cache, falling back to the view lookup.